When a rule expression contains "table:field" references whose names overlap, the transform rewrites the wrong text. Table T also matches inside T1:a, and field a also matches inside T:ab, so expressions come out corrupted. The transform should rewrite only whole table:field references. It should also stop returning output tables that were half-filled after an SQL failure. Today such a failure is only printed, and the caller gets partial data it cannot tell apart from a real result. The database connection the transform opens should be released once the transform is done.

In TableTransform, each table:field reference in an expression is rewritten in three places: the two dictionary lookups and the method that adds the "_" prefix. Each one calls express.replaceAll with tableId + ":" + fieldName as the pattern. That pattern has no boundaries. "T:a" matches inside "XT:a", "T:ab" and "T:a.x", and replaceAll changes every one of them. I want each pattern to match only when the characters on both sides are not part of a name. I'll use a negative lookbehind and a negative lookahead over letters, digits, underscore and dot, and keep them in two constants so the three call sites stay consistent. The script generator runs the same kind of substring replacement over table ids, so it gets matching boundaries too. Quoting tableId and fieldName would only escape regex metacharacters. It would not stop the substring hits, so that alone is not enough.

The scanning loop over tableCopy is bounded by i1 < tableCopy.length(). Inside the loop, i1 is reassigned from tableCopy.indexOf(':'), so the bound does not track whether any pairs are left. The loop should run exactly while a colon remains. I'll make that the condition, so upSubString and lowSubString are never called on a string without ':'. This still needs a check: the loop body has to keep shrinking tableCopy, or the new condition never ends the loop.

In the SQL part, the connection from getConnection() is never closed. I'll open it in a try-with-resources block and take the Statement from it. In this JDBC code, closing the connection should release the statement as well. The inner catch currently prints "SQL语句错误" and falls through, so output goes back holding whatever rows were read before the failure. The outer SQLException catch only prints a stack trace. Both should throw a RuntimeException that wraps the cause, and the inner one keeps the existing message. That way a failed conversion cannot look like a successful one. Callers that counted on getting output back regardless will now see an exception, and that is intended.

Edge cases: a reference at the very start or end of the expression must still match, and lookarounds handle that. A field followed directly by "." will no longer be rewritten. Tests should cover these cases: tables T and T1 and fields a and ab in one expression, with only exact references rewritten in all three paths; the "_" prefix still producing "T:_COL"; a field with no dictionary entry left unchanged; a failing SQL statement raising an exception instead of returning output; and the connection being closed after both success and failure.